The settings screens still import from the old terse package names (sys, ui.le), and they call list methods whose names don't say what they do. setFlashDisabled(false) is one of them. BacklightSettingsScreen needs to follow the renamed packages and the clearer list API so it keeps compiling alongside the other settings screens.

BacklightSettingsScreen imports AppContext from the sys package and CheckItem and ChoiceItem from ui.le. After building its Vector of items, it calls itemList.setItems and then itemList.setFlashDisabled(false). The project is moving these packages to system and ui.items. The sibling screens, PlaylistSettingsScreen, GeneralSettingsScreen and ColorEditorScreen, are switching their own final list call to setWrapAround(false). So this file has to follow, or it will reference packages and a method that no longer exist.

I'm matching the siblings exactly rather than keeping a compatibility shim. Keeping setFlashDisabled as an alias would leave an unclear name in play. The flag value stays false, so the intended list behaviour should be the same. That depends on the renamed method really being the same setting, so I still need to check it in the list class. There is no new logic here. A successful build plus a quick check that the backlight list's wrap and scroll behaviour is unchanged should be enough.